The activities in the app still cast the result of every findViewById call to a view type such as LinearLayout, ImageView, WebView or the AdMob AdView. Since the platform's findViewById is generic, these casts do nothing. They clutter the code and set off redundant-cast lint warnings. I want the save screen, the saved-quotes screen and the terms screen cleaned up so view lookups read plainly, with no change in behaviour.

In SaveActivity the onCreate path looks up imgCreatedQuotesMain, laySaveGallery, laySaveDesignApp, layShare and layBack. Each result is cast to the field's declared type. The banner helpers do the same: bannerAds casts the banner_container lookup to LinearLayout, and admobBanner casts the adview lookup to the fully qualified com.google.android.gms.ads.AdView. findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. They are noise, and lint flags them.

The fix is to drop the casts and let inference pick the type from the field or local variable. Because the target types are already declared, the code behaves the same, and a wrong type still fails at the same point at runtime. The admobBanner case needs the most care. The field's declared type has to be the Google AdView and not the Facebook AdView that bannerAds uses. Otherwise inference would pick the wrong class, and the ClassCastException would move rather than go away. That field declaration needs a look before I drop the qualified cast.

The same cleanup applies to SavedQuotesActivity, which has its own header, RecyclerView and banner lookups, and to TC's webViewTc. Applying it there keeps the style consistent. No test is really needed beyond a build and opening each screen, to confirm the views and both banner paths still load.